Switching to the news tab updates the current tab index and page id, but the screen can still show the home page instead of the news headlines. Tab navigation should actually put the new page's content on screen, and a test should confirm that.

In PageStackController, several navigation paths call refreshPage or popToController with gotoFrameAction.getTabIndex() as the second argument. That argument ends up as the transition type in Hexin.setControllerContent. There, 1 and 2 flip the page, 3 slides the old page out, and -1 swaps the view directly. Any other value leaves the view untouched, even though the method's comment claims it swaps. So for the news tab at index 4, the bookkeeping moves to 2713 while the old home view stays visible. I will pass -1 at each of those call sites, because a tab index is not a transition type. I will also correct the comment so it states the real fall-through.

The existing NewsTest checks getCurrentIndex() and getCurrentPageId() after the switch, which were already right, so it never caught this. I'll extend it to look in the decor view after the switch. It should wait until a NewsTouTiao view shows the expected headline text, then assert that NewsSlideNodeQs is gone.